DeviceBinding's selection and target-resolution methods no longer match the types the rest of the code now uses. The scoped copier subclass overrides them expecting a TrackModelCopy result and an AbstractPreset from resolveTarget, so the overrides no longer line up and the build is broken. The base class should agree with its subclasses and with the preset-creation naming used elsewhere.

Today convertSelection(SelectionSetting) and its protected two-argument form return a SelectionTarget built by SelectionTarget.create. resolveTarget(TargetResolver) returns a ResolvedTarget by calling resolver.resolve(this). The ScopedTypeFilterCopier subclass now overrides convertSelection(SelectionSetting, int) returning TrackModelCopy, and resolveTarget(TargetResolver) returning AbstractPreset. Against the current base signatures those are incompatible return types, so it fails to compile. The fix is to move the base class onto the same types, not to bend the subclass back. I will build the result with TrackModelCopy.create(name, index) and return AbstractPreset from resolveTarget. For the resolver call I will use createPreset. That matches ModulationMappingDevice, which renames createPresenter(DeviceBinding) to createPreset. I still need to check that TargetResolver really exposes createPreset(DeviceBinding) returning AbstractPreset.

The public convertSelection(SelectionSetting) keeps its behaviour. A null selection still falls back to the mixer's default index, so it still yields a result. The DeviceNode assertion in resolveTarget stays as it is. Any other callers or subclasses that use SelectionTarget or ResolvedTarget from these methods probably need updating too, so I will search for them. A test should cover three things. A null selection still yields a copy carrying the default index. A same-context target in the scoped copier is remapped. A cross-context target passes through unchanged.